The Facebook gallery fragment colours its Albums tab through an unclear library call, `android.support.v4.a.a_2.c`. That name is hard to read and maintain. The same colouring should go through the readable support-library API, with the current colours and enabled/disabled behaviour kept exactly as they are.

Right now `setAlbumsEnabled` colours `mTxtAlbums` dark slate gray and enables it when `enabled` is true. Otherwise it uses aquamarine and disables it. Both colours are fetched through `android.support.v4.a.a_2.c(getContext(), ...)`. Nobody can tell from that name what it does, which makes the fragment hard to read and easy to break. The call clearly resolves a colour resource against a context. The standard API for that is `ContextCompat.getColor`, so I switch to the fully qualified `android.support.v4.content.ContextCompat.getColor` in both branches. The same cleanup is being made in the sibling gallery fragment and in the link-builder, butterknife and rx code elsewhere, so this fragment follows suit.

I keep the branch logic, the colour resources and the `setEnabled` calls unchanged. Only the lookup call changes. The fully qualified form avoids touching imports. If the project does not resolve `ContextCompat` on its classpath the build fails, so that needs a compile check. A test should pin down that enabled gives dark slate gray and a clickable tab, and disabled gives aquamarine and a non-clickable one.